The transfer scheduler that tracks batch state, the file-event sink interface this manager implements, and several result and builder types were given new method and property names elsewhere in the project. The transfer manager still uses the old names, so it no longer compiles against them. Bring the manager in line with the new vocabulary, including its overridden event callbacks and the doc comments that name them. Behaviour must stay exactly as it is: locking, busy rejection, progress throttling, retry flagging and single-shot batch completion. Nothing else about the manager should change.

The manager coordinates everything through batchState. It takes batchState.lock in startNextItem, findPreemptingItem, interruptActiveItem, rejectIfSyncRunning, startNextTask, notifyStartBatch2, terminateBatch and completeBatch. It also asks the scheduler isBusy, busyPriority, isBatchActive, batchPriority, shouldReportProgress, endBatch and hasRetryable, and it changes state through replacePriority, setRetry, reset, progress and monitor. On the sink side it overrides notifyItemStarted, reportItemProgress, reportFinished and notifyFileEvent, taking a TransferItem. It also reads result.error, session.progress and the summary builder's files(...).evaluate(...).

Those names now live on under new ones. The lock is reached through getLock(). replacePriority becomes updateCurrentTransfer. isBusy and busyPriority become shouldDelay and getLastRejectedPriority. isBatchActive and batchPriority become isTransferring and getCurrentBatch. shouldReportProgress becomes isCheckIntervalElapsed, and the progress holder is read through getProgress(). setRetry becomes onTransferResult, endBatch becomes cancelCurrent, reset becomes resetRejectedPriority, hasRetryable becomes checkRejectedPriority, and monitor becomes waitForGate. The sink callbacks become emitStart, emitProgress, emitResult and emitDetails, and the item parameter is now DeviceItem. The transfer result exposes exception instead of error, the session exposes percent, and the builder chain is applyFailures(...).applyConfiguration(...). The nearby active-transfer code is being moved to the new result names (status, exception) in the same spirit.

I am doing a straight one-to-one rename in this class rather than adding old-name aliases on the scheduler or the interface. Aliases would keep the build green but would leave two vocabularies for the same state. The comments here lean heavily on the exact names, for example "endBatch returns false when the batch has already ended", and those would quietly drift from the code. So I update the header comment, the activeTransfer comment, the completeBatch comment and the queued-item comment too. I leave the logEvent tag string "notifyFileEvent" as it is, because that is log text and not a call.

The risk is in the mapping, not the typing, so I need to check each new method against what the old one guaranteed. getLock() must return the same object on every call. Otherwise the nested synchronized in findPreemptingItem, called from within startNextItem, stops being reentrant on one monitor, and terminateBatch could interleave with startNextItem. cancelCurrent must still return false on a second call, or launchBatchTask and terminateBatch could both report the batch. resetRejectedPriority is called both on successful completion and at the end of the reset path, so it probably has to clear as much as reset did, and that still needs a look. getProgress() must hand back the same holder that the next session is computed from, so the running percentage keeps accumulating.

No other logic moves. shouldDelay still gates the DEVICE_IS_BUSY rejection before activeTransfer or the queue is touched. In terminateBatch, the retry flag is still set only when the notifier's shouldRetry accepts the exception. The progress block, including the deferred-priority check, still runs only when the interval check passes. Any other implementer of the sink interface, and any caller of the old scheduler names, has to follow the same renames, and that is worth a search across the project.

Tests should pin down behaviour rather than names. Completing a batch twice must emit exactly one batch event. A lower-priority request while busy must be rejected with the busy message naming the last rejected priority. Progress events must be throttled exactly as before, with the batch percentage carried forward between reports. A non-successful batch must set the retry state so that the later continue check sees it. A successful batch must clear it.